When a store's special hours are saved or deleted with an empty special hours list, the returned Observable completes without ever emitting a result. Callers waiting for a success value hang or get no answer. An empty list should report success right away.

In the save path, StoreHoursManager unwraps specialHoursWrapper into specialHoursList. It then flatMaps over place.uuid and builds a list of per-entry observables, which it probably zips together. An existing comment already says the problem: with no empty check, an empty list completes without emitting. Zipping zero sources finishes right away with no item, so a subscriber expecting a Boolean never gets one. The delete path has the same structure and probably behaves the same. With nothing to save or delete, there is no work to do and the honest answer is success.

I'll add an early return of Observable.just(true) to both methods when the list is empty. I'm choosing this over changing the zip or adding defaultIfEmpty downstream because it skips building the builder and the flatMap altogether. It also leaves the non-empty behavior untouched. I'll rewrite the save-path comment so it explains the guard. Tests should check that both methods emit exactly one true for an empty wrapper and make no store calls, and that non-empty lists behave as before.